When several items are picked in the photo picker and a destination video path is set, finishing the selection has two problems. Every picked video is compressed into that one destination file. Each video overwrites the one before it, and the result list ends up with several entries pointing at the same file. The compression also runs on the UI thread, so the picker freezes and may become unresponsive while large videos are processed. Each selected video should end up in its own compressed file. Finishing should not block the UI, and it should not be possible to trigger it twice.

Today `finishWithSelection` loops over `selected` on the main thread. For every video, when `DEST_VIDEO_PATH` is non-empty, it runs `VideoProcessor` with `output(destVideoPath)` and replaces the entity with a `MediaEntity` for that path. With two or more videos, every compression writes to the same file. The earlier outputs are lost, and all the video entries in the result refer to whatever was written last. The processing is synchronous, and video compression is slow, so the activity freezes until the whole loop ends and then calls `setResult` and `finish`.

I'll keep the first video going to `destVideoPath` exactly as now, so single-video callers see no change. The second and later videos get a numbered variant of that path. I insert `_n` before the extension with a `replaceFirst` on an optional trailing `.ext` that contains no `.` or `/`. A path without an extension simply gets the suffix appended, and a dot inside a directory name is not mistaken for an extension. The counter only advances for videos, so photos don't create gaps in the numbering. If compression fails, the original entity is still kept, as before.

For the threading, I move the loop into a plain background `Thread` and post `setResult`/`finish` back with `runOnUiThread`. Before starting, I disable `done` so a second tap can't start another pass over the same outputs. Since `selected` is read off the main thread, I should confirm nothing mutates it once done is disabled. Finishing while the activity is already gone is also worth a look. A test should pin down the output paths. With three videos and `/x/out.mp4`, the expected files are `out.mp4`, `out_1.mp4` and `out_2.mp4`. A path with no extension should get `_1` appended. The test should also check that the result keeps the selection order and that photos pass through unchanged.